The permission checks in the method handlers still store the agent security manager in a local variable that is used once. That needs an import of AgentSecurityManager just for the local. The checks should read as a direct call through securityManagerLoadHandler, and the unused import should go. Permission checks must behave exactly as they do now.

In APermissionMethodHandler, two places check a non-null Permission the same way. Each fetches securityManagerLoadHandler.getAgentSecurityManager() into a final local named agentSecurityManager and then calls checkPermission(perm) on it. The only reason AgentSecurityManager is imported is to declare that local. I will chain the call instead: securityManagerLoadHandler.getAgentSecurityManager().checkPermission(perm). Then I drop the import. The null guard on perm stays. So does the comment about securityManagerLoadHandler being set by canCreatePermissionsEvent, because that ordering still decides whether the field is non-null.

Behaviour does not change. The getter is still called once, checkPermission still gets the same argument, and any exception it throws still propagates. The same pattern appears in ProcessBuilderMethodHandler and SocketAcceptMethodHandler, so I clean those up together. In SocketAcceptMethodHandler, the perm != null test on a freshly constructed SocketPermission can never fail, so it goes too. Existing handler tests should keep passing without edits. A test worth having would check that a denied permission still surfaces its exception through these paths.